The song list adapter and its model still use names left over from a "work"/video context. The adapter keeps its items in `workList`, binds each row through a local called `work`, and the song model stores its audio file name in a field called `video_url`, which `getAudio()` returns. Anyone reading the code has to work out that a "work" is a song and that `video_url` holds an audio file name. The naming should match what these objects actually are, while playback, row display and the hand-off to recording behave exactly as they do now.

Today `AllSongAdapter` receives a `List<AllSongClass>` through its constructor and stores it as `workList`. `onBindViewHolder` pulls out one item as `work` and uses it for the category and artist text, for the thumbnail URL under images/, for the audio data source under audio/, and for the "audio" and "cat_id" extras when it starts `RecordVideoActivity`. `getItemCount` returns `workList.size()`. In `AllSongClass`, the fourth field is `video_url`, yet the class comment describes it as the file under audio/ and `getAudio()` returns it. The code works, but every name suggests a different domain. Each time I trace the media player's data source I have to confirm that `work.getAudio()` really reads the field called `video_url`.

My plan is a pure rename with no change in behaviour. In the adapter, `workList` becomes `songList` in the field, the constructor parameter and `getItemCount`, and the local `work` becomes `song` in every use inside `onBindViewHolder`, including the anonymous listener code that captures it. Because the local is `final`, the listeners capture it under the new name with no other change. In `AllSongClass`, the field and constructor parameter `video_url` become `audio`, so `getAudio()` returns a field whose name matches its meaning.

I considered renaming the getters or the JSON key as well, but I am keeping both. `getAudio()` and `getCat_id()` already read correctly and are probably called from other places. The server still sends the key "video_url", so in `AddVideoActivity` the `getString("video_url")` call has to stay as it is, and only the local names there move from `yourworkObj`/`yourwork` to `songObj`/`song`. Renaming the JSON key would break parsing. I am also leaving the "audio" and "cat_id" intent extra keys alone, because `RecordVideoActivity` reads them by those exact strings.

There are a few places to check. The new adapter field `songList` has the same name as the list in `AddVideoActivity`, but they live in different classes, so nothing collides. Inside `onBindViewHolder` the local `song` must not shadow anything the listeners use. A quick search for any remaining `workList`, `work.` or `video_url` field references in the adapter and model would catch stragglers. Constructor argument order stays the same, so the activity's call site needs no reordering.

For tests, the useful checks are on behaviour. An `AllSongClass` built with a given fourth argument should return it from `getAudio()`. Binding a row should set the category and artist text from the item, load the image from servername plus "images/" plus the thumbnail, use servername plus "audio/" plus the audio name as the data source, and put the same audio and cat_id values into the recording intent. `getItemCount` should equal the size of the list passed in.